Three screen tests (videos, pages, friends) each carry their own identical private helper that finds the shown fragment's list of items. The duplication means any change to how the list is found has to be made three times. The tests should share one lookup instead.

VideosTest, PagesTest and FriendsTest each declare a private static list(MainActivity) that casts shown(main).getView().findViewById(R.id.items) to a ListView. All three extend AppTestBase, which already provides shown(main) and showsItems. So the natural home for the lookup is a protected static list in AppTestBase. Once it is there, the three private copies and their now-unused ListView imports go away. Call sites such as tapRow in PagesTest keep calling list(main) unchanged.

A base-class list that returns ListView also lets me narrow showsItems from AbsListView to ListView. The AbsListView import then goes, and ListView is imported in its place. GridView stays imported, probably for other helpers, and I still need to check that no caller passes a GridView to showsItems. The cast fails if a fragment's R.id.items is not a ListView, the same as before. The existing tests passing unchanged is the check that matters.